Several Robolectric test classes carry their own private copies of the same helpers. One touches a button and brings up the screen that the touch starts. Another searches a view tree for a TextView with given text. GoingLiveTest also keeps its own static map of the activity controllers it has built, so that it can take those screens down later. The copies are drifting apart: one version returns a controller and another returns an Activity. We want every test to share one way of opening a screen by touch and closing it again, so fixes land in one place and tests stay short.

GoingLiveTest has a private openByTouch. It first drains shadowOf(from).getNextStartedActivity() until that returns null. Then it calls AppHost.touch on the button and reads the next started intent. It builds the named activity class with Robolectric.buildActivity(...).setup() and settles it for 1_000. Because the method returns only the Activity, the test has to remember the ActivityController in a static HashMap, screens. That lets the back-button check later call screens.remove(figuresScreen).pause().stop().destroy() and then idle the main looper. PrivateMessagesTest holds a near-copy that returns the controller itself and tears down with contacts.pause().stop().destroy(). That is the same logic with two shapes and two ways of teardown.

The need is to share this code, not to fix a bug in it. The test code already points to where it should live. GoingLiveTest already calls AppHost.close(live) on an Activity, so AppHost probably already keeps track of the controllers for the screens it opens. I'll move openByTouch into AppHost and have it return an Activity. Registering the controller there means AppHost.close(activity) can take the screen down. That removes the screens map and the manual pause/stop/destroy in both tests. I still need to check that AppHost.close idles the main looper, as the old code here did after destroy. If it doesn't, close should do it. Returning a controller instead would keep callers handling the lifecycle themselves, and that is the duplication I am trying to remove.

In the same spirit, the recursive TextView-by-text search is copied in PostImagesTest, where it is package-visible and PostOpenedByIdTest reuses it. NikoRealCertificationActivityTest has its own private copy. These should all call one shared find; RoomJobs.find is the obvious target, though I still need to check that it matches by contentEquals on getText in the same way. After that, the now-unused imports go: Intent, View, HashMap, Map, Robolectric and ActivityController in GoingLiveTest, TextView in PostImagesTest, and ActivityController in PrivateMessagesTest.

For edge cases, the drain loop must stay. Without it, an activity started before the touch would be opened instead of the one the button starts. In the back-button check, the figures screen is already finishing when close is called, and close has to handle a finishing activity cleanly. The existing tests pin the behaviour down. The going-live flow should still reach the figures screen and leave it by its back button. The contacts screen should still show "Bruno Reis" and "Chai Wen" and close without leaking into the later chat steps.